Several shared helpers were renamed or reshaped, and the screen for adding a topic still calls the old names. The keyboard helper is now hideKeyboard. The tracker is built with obtain() and fired with send(). The response payload is read from data. The user's role comes from getRole(). This screen needs to follow those APIs so it builds and keeps behaving as before.

Today AddTopicActivity hides the soft input through ActivityNavigator.hideSoftInput, and only when a drag starts on the list. It reads the hot-topic list from response.resp.topicDtoList. When a topic is picked, it builds a "join-topic" event with EventTracker.create(), adds the topic id and UserManager.getUserIdentity().get() as parameters, and finishes with commit(). Other screens are moving in step to the common forms: hideKeyboard/showKeyboard, EventTracker.obtain().action().param().send(), and UserManager accessors under their new names. This file has to follow, or it stops compiling against the updated classes.

I keep every behaviour the same and rename only. The keyboard still hides once per drag. The tracking still goes out before fillTopic, because fillTopic may finish the activity. The "p" and "p2" parameters keep their keys. I still need to check that getRole() returns the same value getUserIdentity() did, and that the response field data holds the same payload as resp. A quick test should pin down that the hot list shows up and that join-topic sends the topic id and role before the topic is submitted.